If the saved city id ("choose_city_id") matches no city in the stored city list, the tavern list, shop store list, limited-time buying screen and personal settings break. This happens, for example, when the list no longer has that city. These screens should fall back to their no-city behaviour, as they already do when nothing was chosen.

In initView, TavernListActivity checks only whether snappyDBUtil.getDbInteger("choose_city_id") is not 0. It then calls CityUtil.getCityWithId with that id and takes getName() on the result. If the id is nonzero but no stored city has it, getCityWithId probably returns null, and the getName() call throws. The real question is whether a city exists for the id, not whether the id is zero. So I'll make the guard the getCityWithId result being non-null. An id of 0 presumably also finds no city, so the old case still keeps the default cityName. Checking for zero plus a separate lookup would be redundant.

The same id-nonzero pattern appears in PersonSetActivity.setCity, LimitScareBuyingActivity and several branches of ShopStoreListListActivity, so they all need the same guard. The comments need rewording too. A test should store an id like 999 after login and open each screen. They should load normally, and the personal settings city row should stay hidden.